The camera-capture result handling in the suggestion details screen compares the result code against a bare -1, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. It should read as a plain success check, and behaviour should stay the same.

In onActivityResult, request code 100 is the camera capture. The check on resultCode uses the literal -1, and part of the comment above it exists only to say that -1 is RESULT_OK. The behaviour is otherwise correct. On success, if photoWindow.mTmpFile is set, the file is broadcast to the media scanner and appended. On cancel the temporary file is deleted. The magic number is the only problem.

I'll compare against RESULT_OK, which the activity inherits, and drop the part of the comment that decodes -1. RESULT_OK has the value -1, so nothing changes at runtime, including the null check on mTmpFile and the cancel path. Request code 100 is still a bare number. It is probably matched where the capture intent is launched, so a named constant would mean touching that other spot too, and I'll leave it for now. No new test is really needed. If there is one, it should confirm that a RESULT_OK result still appends the captured file and a cancel still deletes the temp file.